Saving a home into the in-memory "my homes" cache decides whether it is already present by comparing clientId. That is the wrong identity, so duplicates or wrong skips can happen. Matching should use the home's key. Inserting must also never crash when no response is cached.

Right now insertMySavedHome copies the cached response's home list and scans it for an entry whose clientId equals the incoming home's clientId. If one exists, the stored entry is kept and the new one is dropped. Otherwise the new home is appended and the copy is written back. The real identity of a home is its key, though, so I'll compare mlsHome.key to home.key and update the doc comment to say so. deleteMySavedHome still takes a clientId, and that probably deserves a separate look.

The write-back also calls homeList!! even though homeList comes from a safe-call chain. The comment says nothing happens while no response is stored. In that case the safe call on myHomeResponse skips the argument, so the double-bang throws only when a stored response has a null home list. I'll wrap the write-back in homeList?.let so the null case really is a no-op.

Tests should cover three things. Two homes with equal keys but different clientIds should dedupe. Two homes with different keys should both be stored. Inserting with no cached response should neither throw nor create anything.